The home page's click and result handlers reach the enclosing page through a field named `this$0`, which says nothing about what it holds and is awkward to read and search. It should carry a clear name, and the planned-connection click should keep working exactly as it does now.

Today `onClick` refreshes the module through `owner.this$0.refresh()`. It then builds a `ConnectionDetailsScreen` from the connection, with options from `FcmExecutors.createProvider(owner.getContext(), null)` and `standalone` set to true, and navigates to it through `owner.this$0.host.getNavigation()` with `Home.INSTANCE` and 7. The odd name is unclear; it is really just a back-reference to the outer page. I rename the field itself to `outer` rather than adding a getter or passing the page in separately. That keeps every access a plain field read and leaves the call sequence untouched.

The field is declared on the owner and holder classes. Everything that reads it has to change in the same step, or the build breaks. `OneFieldSearchRunnable` and `TakeMeResultListener` use it too, and other readers probably exist and still need a search. Behaviour should be identical, so a test should pin down two things about a click: the module is refreshed, and a standalone details screen is navigated to with `Home.INSTANCE` and 7.